Several spots in the market screens build an empty JSON object or array and then overwrite it at once with a value read from parsed data. This wasted allocation is misleading and gets flagged by static analysis. The variables should hold only the parsed value, and behaviour should stay unchanged.

In marketShipOption, json_data is set to a new JSONObject and then replaced before it is read. In the first block it is replaced by jArrayOrg.getJSONObject(1). In the shipping-option loop it is replaced by jsonShippingOption.getJSONObject(i) inside a try. marketRecordDetail does the same thing with jQRList: it creates a new JSONArray and then assigns obj.getJSONArray("Var4"). Each empty object is dead work, and it also suggests a fallback value that nothing ever uses.

In marketShipOption I keep the declaration where it is, with no initializer, because the assignment happens inside the try. In marketRecordDetail I fold declaration and assignment into one line. I still need to check that json_data is never read in a catch block or after the try, since that would break definite assignment. The compiler will catch it if it is. Parsing behaviour and exception paths stay the same, so the existing screens should show the same data.